The service list's banner row does not build against the list-adapter library and the support ViewPager the project uses. Its item class declares overrides and listener callbacks under short, unclear names (a, b, c) that match nothing in those APIs. It registers its page-change listener through calls of the same kind, and it reads the pager adapter's page count as if the adapter could never be null. I want the banner row to compile again and to behave as intended: auto-scroll stops and the listener detaches when the row is unbound, swipes pause auto-scroll, and the pager wraps from the last page back to the first.

Right now QServiceListBannerListItem extends AbstractItem with a single type argument, the view holder. It overrides methods called a, b and c. The one called a stops the holder's auto-scroll, calls b on the banner pager with the holder's pageChangeListener, and then calls super. The other two only delegate to super. In bindView the listener is registered with bannerViewPager.a(...). Inside the holder, the anonymous ViewPager.OnPageChangeListener implements onPageScrolled under its real name, but the state-change and page-selected callbacks are named b and a. None of these short names exist on AbstractItem or ViewPager. So the overrides override nothing, the listener object leaves abstract members unimplemented, and the pager calls resolve to nothing.

The fix is to use the real API names. The item's methods become unbindView, attachToWindow and detachFromWindow. The pager calls become addOnPageChangeListener and removeOnPageChangeListener. The callbacks become onPageScrollStateChanged and onPageSelected. AbstractItem in this library takes the item type and the holder type, so the superclass becomes AbstractItem<QServiceListBannerListItem, QServiceListBannerListItem.QViewHolder>. QServiceListServiceItem needs the same two-argument form. The other pager screens, QBannerActivity, QFeatureFragment and QIntroActivity, move to addOnPageChangeListener and the real callback names as part of the same rename.

I keep the order in unbindView as it is. stopAutoScroll runs before removeOnPageChangeListener, and both run before super.unbindView, so no scroll stays posted for a holder that is being recycled. I could delete the attachToWindow and detachFromWindow overrides, since they only call super. Renaming them keeps this change to names and types, though, and leaves room to use those hooks later.

The other thing that breaks at compile time is the modulo in the auto-scroll step. ViewPager's adapter is nullable from Kotlin, so adapter.count no longer compiles. I am asserting non-null with !!, which fits how the code runs: bindView sets the adapter before startAutoScroll is called. There are two cases I still need to check. adapterRef.get() looks like a weak reference, so the adapter could be null after collection. And a count of zero would make the modulo throw. I need to look at how the adapter's lifetime and page count behave in practice before I rely on !! alone.

A test should pin down four things. After unbindView, the holder's listener no longer receives page events and no auto-scroll step fires. Dragging the pager reaches onPageScrollStateChanged with SCROLL_STATE_DRAGGING. onPageSelected is reached when the page changes and respects the pageChanging flag. With three pages, auto-scroll advances from page 2 to page 0. The ButterKnife binding for QViewHolder should still find bannerViewPager and pageViewIndicator by their ids.